The purchase-completed notification opens the off-the-grid maps screen with its tab chosen by a bare number. The tab should come from the maps list's own named filter for purchased maps. That way the notification keeps landing on the purchased-maps view even if the filter values are renumbered.

After a successful purchase, PurchaseManager broadcasts PURCHASE_COMPLETED. It then builds an Intent to OffTheGridMapsActivity and puts 1 into "EXTRA_TAB_TYPE" before handing it to showNotification. That 1 is a magic number. It only works as long as the activity or list happens to read 1 as "purchased", and nothing ties the two together. I want the notification to reference the same named value the list uses. So I'll point it at OffTheGridMapsList.FILTER_PURCHASED, which probably needs to be defined or made public in the widgets class. I also need to check that the activity reads the extra and maps it to the list filter using that same constant.

I'm not keeping a local constant in PurchaseManager, because that would just duplicate the meaning in a second place. One thing still needs a look: whether FILTER_PURCHASED equals 1 today. If it doesn't, the landing tab changes on purpose, and other callers passing literals should be updated too. A test should pin down that the notification Intent's EXTRA_TAB_TYPE equals OffTheGridMapsList.FILTER_PURCHASED and that the activity opens the purchased filter for it.